Several Robolectric test classes read Firebase Realtime Database nodes the same way. Each one attaches an anonymous single-value listener, collects results into a final holder, leaves onCancelled empty, and then calls idle(). This boilerplate repeats in every test, and an empty error callback hides failed reads. I want each test to read a node in one expression, so the assertions are easy to follow.

Today, messages() in ChatMediaTest attaches a ValueEventListener to the group_chat node for groupFbId. It copies each child into a final list inside onDataChange, leaves onCancelled empty, and relies on idle() to make the callback run before it returns. NewCircleActivityTest, InviteActivityTest and EditGroupActivityTest do the same, using final lists or a one-element array so the anonymous class can write to them. If the read fails or never fires, the test just sees an empty or null result.

I'll give the shared AppTestCase base a read(DatabaseReference) helper. It attaches the listener, idles, and returns the DataSnapshot, and it could probably fail loudly on cancel. Callers then loop over read(ref).getChildren() directly, and the ValueEventListener and DatabaseError imports go away. I'm choosing a snapshot-returning helper over a typed list helper because the callers differ. InviteActivityTest takes the first child and reads members, and EditGroupActivityTest reads a single String. The existing assertions on message, group and member contents cover the change.